Small tidy-up in the product-info background task. Where the task parses a successful response, it stores the parsed product in a throwaway local just to return it. The failure toast call also carries a stray extra semicolon. Clean both up so the code reads cleanly. Behaviour must stay exactly the same.

When the JSON has "success" set to true, doInBackground reads the "data" object, builds a ProductInfo from it through ProductInfo.jsonToObject, assigns that to a local named result and returns it on the next line. That local adds nothing. Later, onPostExecute calls Toast.makeText(...).show() with a doubled semicolon. The empty statement is harmless, but it is noise and lint tools flag it. I'll return the jsonToObject call directly and drop the extra semicolon.

This is purely cosmetic. The return value, the exception handling and the null check that picks between the toast and the Intent are all unchanged. I'm deliberately leaving everything else alone, including the 500 passed as the toast duration and the misspelled prodressDialog. Those would be separate changes with possible behavioural effects. No new test is needed. Existing behaviour should hold: a successful response still yields a populated ProductInfo, and a null result still shows the toast.